On the Discovery tab, a loading cover sits over the page while the modules load. A finger tap should reach the tab's controls once loading is done. The current test only proves the buttons work when clicked directly, which skips whatever is lying on top of them. We need coverage for real use. The cover must go away once the modules arrive. It must come back and go away again when logging in reloads the tab. After that, and after a pull-to-refresh, the scan button, the module icons and the search entry must still open their screens when tapped.

Right now ForumFeedTest has two separate checks. discoveryTabLoadsModulesAndOpensScanAndSearch opens the Discovery tab and waits for item types 131, 201, 214 and 121. It then calls performClick on scan_btn and rl_search. moduleScreenShowsTheTypedFeed starts VLayoutDisplayActivity on its own and checks that the typed feed call goes out with type 1. Neither test cares what is drawn on top of the views. performClick calls the listener directly, so a loading cover left visible would never make either test fail. The Discovery fragment's root has the list and, as its second child, the cover. From a user's point of view, that is exactly where things can break: a cover that stays up, or comes back on a reload and never leaves, swallows every touch.

I want the test to touch the screen the way a finger does. For that I'm adding a tap helper to Ui. It works out the centre of the target from getLocationInWindow plus half its size. It sends ACTION_DOWN and then ACTION_UP to the root view's dispatchTouchEvent and idles briefly. Whatever lies on top at that point receives the event. I prefer this to asserting the cover's visibility alone. Visibility tells me the cover is gone, but the tap tells me the tab is actually usable. That would catch a cover that is transparent or otherwise still in the touch path.

The scenario becomes one longer test, because the interesting cases are the transitions. First I wait for the modules and for the cover, taken as child 1 of the fragment root, to be GONE. Then I tap scan_btn and expect CaptureActivity. Next I log in as a user I add to the fake server state. I use LoginActivityTest.logIn in its own LoginActivity controller and wait until the count of "discover/modules" calls grows. That proves the login reload really happened. Then I wait again for the cover to be GONE and for 201 to be back in the list. This is the edge case I care most about: the reload must lift the cover a second time, not just the first load.

The module-screen check then folds in naturally. I find the nested recyclerView inside the 201 item and wait for four icons. I tap the one at index 3 and follow the started VLayoutDisplayActivity. I keep the old assertions there: types 206 and 121, and a "module/typed_feed" call with type 1. This reaches the screen the way a user does, so the standalone test goes.

Last comes pull-to-refresh on the swiperefreshlayout, cast to QFSwipeRefreshLayout. I wait for another modules call and idle a little so any cover or refresh state settles. Then I tap the 131 item and expect ForumSearchActivity. That exercises taps after a refresh, the third way the tab reloads.

This relies on Feeds.calls, Feeds.item, Feeds.pullToRefresh and Ui.follow. I still need to check that these exist with those shapes, and add them if they don't. I also need the imports for View, ViewGroup, LoginActivity and LoginActivityTest. Treating the cover as child 1 of the root is a bit fragile. If the fragment layout is reordered, the test will find the wrong view, so that index is worth confirming against the layout. Whatever keeps the cover from clearing after a reload probably lives in DiscoveryFragment's load handling, and that still needs a look.